When I tick a colleague in the organisation tab of the select-people screen, the checkbox shows ticked, but the strip of chosen people at the foot does not show him until the screen is opened again. It should show him at once so users can see who they picked.

The test aSecondTapUnticksAColleague already opens the organisation tab, goes into 市场部, taps 孙八 and checks that his cb_select_people checkbox is ticked. A second tap then unticks him, and the test expects btn_ok to read plain 确认. What it never checks is the selected-contacts strip, rv_selected_contacts. That is exactly where the reported gap is: the strip probably only gets rebuilt from the chosen list when the screen is created. So a pick made in the organisation tab never reaches the strip's adapter while the screen stays open.

The fix belongs in the activity's handling of a tap in that tab, which I still need to look at. It should refresh the strip through the same path the other tabs use, so I don't end up with a second way of updating it. To pin the behaviour down, I'm adding an assertion right after the first tap. It uses Steps.shownTexts to check that the strip reads exactly "孙八|", which catches a missing entry and also catches a duplicate from him being added twice. The existing checks after the second tap stay as they are.